Every test class in the suite ends with the same three-line tearDown. Each one closes the workout.db Database and nulls the static JsonHelper and MyDB instances. If another static is added, or this cleanup changes, every copy has to be found and edited by hand, and a missed copy leaks state between tests. The reset should live in one place that all tests share.

Today BMITest's @After closes Database.newInstance(ctx, "workout.db") and sets JsonHelper.mHelper and MyDB.myDB to null. WorkoutActivityTest, WeekPlanTest, MainActivityTest, DietGuideTest, PremiumTest, ReminderTest, DayPlanTest, HistoryTest and PlanRulesTest carry the identical block. The app keeps these in statics that outlive a single test, so the reset has to run after every test. I'll move it into a final helper class, Singletons, in the app.fitness.workouthome2020 package, with one static reset(Context) method that each tearDown calls. I prefer this to a shared base class because some tests, like PremiumTest, do extra cleanup first, and a plain call composes with that easily.

In BMITest the JsonHelper import becomes unused, so it goes. Database and MyDB stay imported, probably because the test body still uses them. The other test classes need the same import pruning, checked per file. The tests themselves should behave exactly as before, since only where the reset lives changes.